Today InterfaceManager holds only shared static fields and has no behaviour. Other code needs three things from it: switching the client's game state, finding the script attached to an interface trigger, and formatting a number for display with an optional plus sign.

Right now InterfaceManager is just four static fields. Callers elsewhere probably expect it to switch game state, look up trigger scripts and format numbers. The game state lives in client.gameState, which is stored scaled: it is read times -41867285 and written as state times 1234028739. I mirror that scaling and write only when the requested state differs from the current one, so setting the same state again leaves the field untouched. openInterface just forwards to setGameState, with no extra behaviour of its own.

For lookup, I turn the key into a string and ask ScriptTarget.store.getGroupId for it. A result of -1 means there is no script, so lookup returns null. Otherwise it loads the definition through ObjectDef.loadDefinition.

In formatNumber, zero counts as non-negative and gets "+" when signed is true. Negative numbers keep their own minus sign.

Tests should pin these down. A repeated state must not rewrite the field. A missing group must give null. formatNumber should give "+0", "+5", "-3" and "5" when unsigned.